Several names in the home screen code are misleading. The slider adapter calls a TextView "header_image". The view holder exposes its ViewPager through getImageView/setImageView. The lists are still named after movies. The slider's text lists are numbered "imageUrls1/2". These names should describe what they hold, so readers stop misreading the code.

In Slider_Adapter_Main's instantiateItem, the view found at R.id.home_slider_text is a TextView, and it receives homeheadertext.get(position). Its local name is header_image, which suggests an image. I am renaming it to header_text. The variable is local, so nothing outside the method changes. The view lookup, the setText call and the Picasso load of urlimage plus the image path stay exactly as they are.

The same pass covers related names in other files. In ViewHolder2, getImageView/setImageView become getViewPager/setViewPager. Home_RecyclerView_Adapter and HomeFragment rename moviesList/movieList to itemList. The adapter's imageUrls1 and imageUrls2 become occNames and occIds. Every caller of the old accessors has to be updated, and I still need to search the project for remaining uses. This is a pure rename, so behaviour should not change: the slider should still show the same header text and images as before.